DiscussProfile still reaches ObjectBox and the app singleton through short, unclear calls: App.instance, z, q, D, l, Q and n. The new repositories expect App.INSTANCE and the readable ObjectBox API. The lookup by id and the save should use the same calls as the rest of the entities, so the code reads and compiles alike everywhere.

Right now findById gets the box with App.instance.getBoxStore().z(...). It builds a query with q(), filters on DiscussProfileEntityInfo.idProperty with D(...) and takes the first match with l().Q(). save() stores the entity through n(this). The names are hard to read. The sibling entities, DiscussMemberProfile and UserProfile, are moving to App.INSTANCE with boxFor, query, equal, build, findFirst and put. The new DiscussRepository calls DiscussProfile.findById and save() and queries the same box with the readable calls, so this entity has to follow.

The work is a rename with no change in behaviour. A null id still returns null, and a missing row still gives a fresh DiscussProfile carrying the id. I keep that logic and swap only the calls. Any other code that still uses App.instance or these short methods probably needs the same pass. A test should check three things: findById returns a stored row, it creates an unsaved profile when none exists, and save() then makes the row findable.